Dialog and navigation helpers are called inconsistently across the app. MungiDialog.show takes different parameter names at different call sites: context or activity; buttonText, primaryText, primary or confirmText; cancelText or secondary. Screen-opening helpers also take the context as an explicit first argument. Every caller should use one uniform set of names, so the dialogs are easier to read and maintain.

In showResult on VerifyingActivity, both the success dialog and the failure dialog call MungiDialog.show with context = this, buttonText and onButton. Navigation goes through open(this, SomeActivity::class.java). Other screens call the same dialog with activity, confirmText/onConfirm and cancelText/onCancel, or with primary/secondary. The dialog API is being unified on ctx, positive, onPositive, negative and onNegative. Helpers like open, startFresh, toast and copyToClipboard become extension-style calls on the context, so every call site has to follow. Here that means renaming the arguments and dropping the explicit this from open for RegisterActivity and VerifyFailedActivity.

Behaviour should not change. The success path still builds the named or unnamed message, where the name "Employee" counts as absent. Both paths still open their next screen, call finish(), and stay non-cancelable. A compile is the main check. A useful test asserts that a Matched outcome ends on RegisterActivity and every other outcome ends on VerifyFailedActivity, each with the activity finished. I still need to check for other call sites of MungiDialog.show and open that use the old names.